An SMS backup whose file cannot be written, for example because a folder already sits at the target path, is still reported as finished. The backup should report failure in that case, so users do not assume their messages are saved when nothing was written.

Right now SmsService sets isComplete = true before it writes the password file and before it calls SmsEncryption.encrypt. encrypt returns nothing. It catches the IOException from ContactEncryption.encrypt and only prints the stack trace. So a failed write still ends in "backupSms: success!!!" and a completed backup. I want encrypt to return whether the write worked. It should still throw no checked exception, since it is called from onPostExecute. The null-file/null-xml case, where no SMS could be read, stays a no-op that returns true, so the permission-less path keeps its current result. When encrypt returns false, the service sets progress = -1 and returns before marking the backup complete. isComplete then moves below the encrypt call.

For the test, I grant permissions, write the AES password file, install the SMS provider with one message, and make a directory at MyBackup/sms/sms.xml so that writing the file fails. Running a BACKUP through SMSBackupRecover must then return -1. The existing test helpers probably surface the service's progress as that -1, but I still need to check that.